When the cache is updated from a background thread, reading it back straight away often gives the old value. Looking up a value by key, finding the first match, refreshing a key or getting the source list can all return what was there before the update. The source list also ignores the cache's filter until the first list has been published. Reads should always reflect the latest value that was set, and the source list should leave out filtered entries. Separately, callers need to move a single key to the end of a custom sort order without rebuilding the whole order map.

Right now each key in `mSourceMap` owns an `XLiveData<V>`, and that LiveData is the only place the value lives. Writes to an existing key go through `setOrPostValue`. Off the main thread that is a post, so until the main looper runs it, `getValue()` still returns the previous value. Several read paths depend on `getValue()`. `getSourceDataByKey`, `filterFirstValueByValue` and the result-map builder that applies `filterValue2Result` all read it. So does the refresh method, which re-posts `data.getValue()` and can push a stale value back out. A background caller that sets a new value for an existing key and reads it back gets the old one.

The cause is that the LiveData is acting as both the notification channel and the store. I'll keep a plain `HashMap<K, V>` of current values beside `mSourceMap`, guarded by the same `synchronized (mSourceMap)` lock. Every internal read will use it, and the LiveData stays purely for observers. I could instead force every write onto the main thread with `setValue`. That would change the threading contract for every caller, and a value read before the main thread catches up would still be stale. A parallel map avoids both problems and costs one extra map.

Keeping the two maps in step is the main risk. Setting a null value removes the key from both. `remove` drops it from both whether or not the LiveData existed. `clear` empties both. A non-null set updates the value map before touching or creating the LiveData. Refresh still returns early when the key has no LiveData, and otherwise posts `mValues.get(key)`. Because a stored value is never null, `filterFirstValueByValue` now sees the same values in the same key order as before, just current ones.

`getSourceListData` currently returns `mListResult.getValue()` when it exists. That is the published list, so it lags for the same reason. Before the first publish it falls back to every raw value, ignoring the filter. I'll make it build the list fresh from current values in `mSourceMap` order. It will skip nulls and anything for which `filterValue2Result` is true, matching what the result map excludes. It will still go through `toValueList`, so any value sorting applies. This is a behaviour change. Callers that relied on getting exactly the published list object need a look.

`setSortOrderByKey(Map)` replaced the whole key order and notified. Callers probably only want to push one key, such as a newly added item, to the end. I'll change it to take a single key. If there is no order, or the order is empty, it does nothing, because new keys already come last in the linked map. Otherwise it copies the order, removes the key, takes the largest remaining index (starting from -1, so an otherwise empty map gives 0) and puts the key at that plus one. I'll read `mKeySortMap` once into a local and swap in a new map, rather than mutating one a sort might be reading. It won't notify. My guess is that the caller's next put or refresh will publish, but that needs checking at each call site. Every caller of the old map-taking signature has to be updated.

Tests should cover several things. Setting a value from a background thread must make `getSourceDataByKey`, `filterFirstValueByValue` and `getSourceListData` return it immediately. Removing a key or clearing the cache must make those reads return nothing for it. Refresh must post the latest value. `getSourceListData` must leave out values that `filterValue2Result` rejects, even before any publish. `setSortOrderByKey` must do nothing without an order, and must give the key an index one above the previous maximum among the other keys when an order exists, including when the key was already present.